The quantity-picker dialog in FeedScreen, which pops up when the player chooses how many of an item to feed, creates two local aliases before its modal loop: `self` for `this` and `targetSt` for the selected stack. The loop then mixes these with the direct `this` and `stack` references. Nothing uses the aliases for anything the originals cannot do, so a reader has to confirm they are the same objects. The code should read plainly with a single name for each, and behaviour, layout and drawing must stay exactly the same.

Right now the block that builds the feed-count dialog declares `FeedScreen self = this` and `ItemStack targetSt = stack`. It then uses them to compute the dialog's x and y from `self.owner`, to get the content width from `targetSt.item.getName()` and `self.iconGap`, to set `max` from `targetSt.count`, and inside the draw loop to draw the icon and the item name. The same code also uses `this.owner.width` directly when computing `w`. In the case 53 branch it calls `self.useItem(count, stack)`, which puts the alias and the original side by side in one expression. Nothing in the lines I'm touching assigns `self` or `targetSt` again, so they are plain copies of `this` and `stack`.

The aliases look like the pattern used to capture `this` for an anonymous class or a deferred callback. Here, though, everything runs in a synchronous `while (true)` loop in the same method. No such capture happens in the lines I'm changing. I'll still check that the rest of the method has nothing that depends on these names, but as far as I can tell they are just noise.

The fix is to delete both declarations and use `this` and `stack` everywhere the aliases were used. That covers the x/y centring, the string buffer, `contentWidth`, `max`, the `useItem` call, the `Item.drawIcon` call, `textX`, and the `TextDraw.drawText` call. I'm not renaming `stack` to something more descriptive, because it is already used throughout the surrounding method, and a rename would spread the change beyond this dialog for no gain. For the same reason I'm not pulling the modal into its own method. The goal is only to read clearly, not to restructure.

There is one thing to check. If `stack` were reassigned between the old alias point and its uses, `targetSt` would have kept the earlier value and the behaviour would change. Within the loop body I'm editing, `stack` is never assigned. I'll confirm the same holds in the parts of the loop not covered here before dropping `targetSt`. No other file refers to these locals. A test, or a manual check, should show the dialog centred as before, the same icon and name, `max` capped at the stack count, and that confirming with key 53 still feeds `count` items and closes when `useItem` returns true.